The action row composable is hard to read and maintain. Its layout-node setup calls a key-hash helper and a text helper whose names say nothing about what they do. It also takes its title and surface colours from the route screen's palette, even though the row is a general UI piece used outside routes. I want the row to call clearly named shared helpers for the composite key hash and for text, and to take its colours from the app-wide palette. Rendering and recomposition behaviour must stay exactly as it is today.

ActionRowContent builds four nested layout nodes: a column, a row, a box and an inner box. Each one goes through the same steps. It sets the measure policy and the composition locals. Then it checks whether the composer is inserting or whether the remembered value differs from the node's key hash. Only in that case does it call A.L0_2.p with the hash, the composer, the hash again and the setKeyHash setter, and after that it sets the modifier. The title is drawn through O1_2.b with a long list of positional arguments. The title colour comes from RouteColors.onSurface and the surface colour from RouteColors.surface. None of these names tell a reader what the call does, and the colour source ties a generic row to a route-specific palette.

The code itself suggests one tempting fix: inline what the key-hash helper does in each of the four guarded blocks. I won't do that. The guard is already repeated four times, and copying the helper's body into each one would multiply the duplication. It would also make it easier for one copy to drift from the others. The better route is to call a named shared helper, ComposerHelpersKt.updateKeyHash, in app.tasks. It keeps the same argument order, so every call site changes in name only and the guard around it stays the same. In the same way, the title call becomes TextKt.text from the material package. It takes the same arguments, including titleStyle, the changed flags 384 and 0, and the default mask 65528, so the text's behaviour is untouched.

For the colours, I switch titleColor and surfaceColor to AppColors.onSurface and AppColors.surface. The risk here is silent visual drift. The AppColors values need to match what RouteColors held for these two slots, or the row will change appearance on every screen that uses it. I still need to check that the two palettes agree, or decide whether a difference is intended.

The edge cases are mostly about keeping the recomposition contract. The insert-or-differs condition must stay exactly as written, so the key hash is still written only on insertion or when it changes, and unchanged nodes still get no extra update. The weight modifier on the title, rowScope.a with 1.0F and fill true, stays as it is. That keeps the title taking the leftover width and pushing the leading content, container content and button to the row ends. The pointer input keyed on Unit also stays the same, so the handler does not restart on recomposition.

Other UI files are being moved to named helpers at the same time, and some of them appear to call a helper named updateCompositeKeyHash rather than updateKeyHash. I need to confirm which name ComposerHelpersKt actually exposes, and whether both exist, so this file doesn't compile against a missing symbol. Likewise, one sibling imports material.Text while I import material.TextKt, and that also needs a check. I also need to add the two imports in this file, and confirm nothing else here still depends on RouteColors before removing that dependency.

A test should pin down three things. First, that the row renders its title in the expected onSurface colour and its surface in the expected surface colour. Second, that the title still fills the remaining width between the leading content and the trailing elements. Third, that recomposing with unchanged inputs does not rewrite the key hash on any of the four nodes, while a first composition does write it.